The shared holder that passes the chosen district between screens is named `offerCallback`, though it holds a District and is not a callback. Every screen that hands a district on reads confusingly. Give it a name that says what it holds, without changing how screens pass the district.

The application context keeps a District in a field called `offerCallback`, with matching getter and setter. The screens use it as a one-shot handoff. OffersActivity, OffersListActivity, ParkingActivity, MerchantSearchActivity and TourDetailActivity read it in onCreate, clear it, and put their district back before navigating. ContestMerchantsMapActivity uses the same slot for its contest, which is probably also a District, so that reuse still needs a look. The name suggests a listener, which misleads anyone tracing the handoff. Renaming the field and its accessors to `selectedDistrict` fixes that at the source. I keep the same type and keep the same read-then-clear behaviour.

The neighbouring `offerFilter`, `offerRules` and `offerListener` have the same naming problem, but I keep this change to the district slot. That keeps it small and mechanical. Every caller has to move to the new accessors, including DistrictsTest. Its checks that the district with id 1 is still set after opening Tours and Locate Me should stay, to pin that the handoff still works.